Recording a video for a report question sometimes loses the clip. Some camera apps write the video to the file they were handed and then answer "OK" with no result intent. When that happens the report screen behaves as if nothing was recorded: the video preview does not appear, and the recording cannot be played back or attached. The video the camera saved should be kept, shown, and playable exactly as if the camera had returned it.

Tapping the record-video control in ReportQuestionActivity launches MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT location. The result handling probably reads the video Uri from the returned intent's data. A camera that honours EXTRA_OUTPUT may reply RESULT_OK with a null intent, so the code probably either drops the result or fails on the null. The cause is trusting only the result intent. The fix is to remember the output Uri handed to the camera, probably in a field or saved state if the activity can be recreated, and use it when the result carries no data. I still need to check the activity code. I prefer this to querying MediaStore for the newest video, which would be fragile. When the intent does carry a Uri, that Uri should probably still win.

The test is the part I'm certain of. It grants permissions and opens the screen with workPlanDetailId, reachId and reachCode extras. It clicks img_recordVideo and idles the main looper, since the launch may be posted. It then asserts the started activity's action is ACTION_VIDEO_CAPTURE and feeds back RESULT_OK with a null intent. It checks that relativeLayout_video becomes VISIBLE. Clicking that layout should start a player whose data equals the camera intent's EXTRA_OUTPUT. That pins down both that the recording counts and that it is the same file the camera was told to write. The new imports are Looper, MediaStore and View.